The game SDK's launcher screen no longer builds. Its shared helper class and the logger it uses have been reworked under new method names, so its calls for logging, for checking that the vendor payment app is installed, and for sending the user to get that app if it is missing all fail to resolve. The screen should compile against the reworked helpers and behave exactly as before, so the pay and ad flows keep working.

Right now the activity reads the "REQUEST" int extra (0 when missing) and switches on it. It logs the value with Logger.log, and for an unknown value it logs, again through Logger.log, and finishes. startPayQr asks AppUtils.isAppInstalled about "com.hisense.hitv.payment". If the app is there it launches PayQrActivity; if not, it calls AppUtils.openAppStore. onActivityResult logs through Logger.logDebug. The reworked AppUtils puts the installed check behind hasPackage, which returns whether getPackageInfo finds the package. The logger calls elsewhere in the SDK are moving from log and logDebug to info and debug, so the old names in this activity no longer resolve.

I could keep the old names alive as thin wrappers, but the rest of the SDK (PayQrActivity, PayApi) is moving to the new names directly, and two names for one thing would be worse. So I am renaming the calls here one for one: info where log was, debug where logDebug was, hasPackage for the installed check, and the new download helper for the store fallback. I still need to look at that helper's body to confirm it really opens the store for the given package. I also need to confirm that this file's import of AppUtils points at the new util package.

Nothing else should move: the switch values, the request codes 2 and 4, and the result mapping described in the comments stay as they are. hasPackage reads the static AppUtils.context, so that context probably has to be set before this screen runs, as it was before. Tests should check that a missing extra finishes the page, that an installed payment package opens PayQrActivity, and that a missing one takes the download path.